Looking up attributes by segment id fails with an exception when the stored unit has no attributes, even though the unit exists. The lookup should return null in that case, the same as for a null id or no match, so callers can treat "no attributes" as an ordinary result.

Right now findAttributesBySegmentId fetches at most one row with only the stored attribute string, then calls toString() on getFieldValue("ATTRIBUTE_STRING_STORE"). A unit stored without attributes probably has no value in that field, so getFieldValue returns null and toString() throws a NullPointerException. The catch block turns it into a TmException through ExceptionHelper.processException, so the caller gets an error instead of an empty answer. I could add an explicit null check, but casting the field value to String and passing it straight to SolrFieldNameHelper.explodeAttributes is smaller, provided explodeAttributes returns null for null input. I still need to confirm that in the helper. I also need the stored value to really be a String, or the cast fails just as the old call did.

I will update the Javadoc to list the no-attributes case as a null return. In LocalSolrTmTest, next to the existing check that a segment's attributes round-trip, I will add an assertion that a segment stored without attributes, "Open the file.", returns null when looked up by its _id_.